The camera and OCR tests each bring up MainActivity and then fire the preview surface's creation callbacks by hand before they can use the shutter. That repeats fragile setup in two test classes. It also skips the app's real start-up path, so that path goes untested. The tests should start the app one shared way, the way a real launch does.

Today both test setups build MainActivity through Robolectric's setup(). They then take the first child of mPreview as a SurfaceView, get its ShadowSurfaceView fake holder, and call surfaceCreated on every registered callback. This hands the preview a surface from outside the app, so the tests never show whether the app's own start-up task brings up the shutter. The trial test also grants WRITE_EXTERNAL_STORAGE on its own before startCamera().

I want one static start-up helper in CameraScreenTest that OcrJobsTest also calls, with a single argument I can pass null for. It should drive the launch the way a real start does and return the activity. The existing setup lines stay before the call: setting skanapp.camera.jpeg and resetting mCurrentGroupId. The manual surface code then goes away, and so do the SurfaceHolder, SurfaceView and ShadowSurfaceView imports in OcrJobsTest. I am also dropping the separate permission grant in the trial test, because the helper probably grants it. I still need to confirm that. addBitmapPage_MT in MainActivity probably has no callers left, so I am removing it, but I need to check for other uses first. The tests should pin that the shutter and preview are ready after start-up with no surface callbacks fired by hand.